The legal dialog is broken. It inflates a layout that is not its own, one of the notification templates from the ads library, so its toolbar and legal text view are probably missing. Its title is taken from a dimension resource instead of a string. The legal document should open in the app's own dialog layout with a proper title and its markdown rendered.

Right now onCreateView inflates com.facebook.ads.R.layout.notification_media_action. setupToolbar then looks up R.id.toolbar and R.id.legal_text in that view. A notification template very likely has neither id, so both lookups probably return null and the first call on them crashes. The title is set with android.support.v7.appcompat.R.dimen.notification_action_icon_size. Toolbar.setTitle(int) expects a string resource, so a dimen id can't produce a sensible title. The document is pushed into MarkdownView through a method named `a`, and it is unclear what that does. loadMarkdown is the call that renders markdown.

I'll point the inflate at the app's own legal dialog layout and the title at a legal title string. The markdown goes through loadMarkdown. I still need to check that this layout contains both the toolbar and legal_text ids, and that the string exists. The same wrong-resource pattern shows up in the tip detail, tips list, tuner page and auto-tune fragments, so they get the same fix. The JSONException path still leaves the text empty, and that stays as it is. A test should open the dialog and confirm that the toolbar shows the legal title and that the legal document's content is rendered.